After an update, the detail view of a giustificativo can fail. It can also come back for the wrong record when the causale or start time has changed. The detail lookup should find the updated request. The detail path should also skip causali that are not enabled, as the list path already does, so the detail call never fails on a missing causale.

After an update, the flow calls estrazioneDettaglioGiustificativo, but sIdrichiesta is not rebuilt first. The detail lookup probably uses a stale or empty identifier instead of one that matches the updated record. So before that call I rebuild sIdrichiesta from sCdaziend_ID, sCddipend_ID and sClinival_ID, then the causale padded with FormattaVarie.pad(2, …, ' ', 3), then the start time padded with pad(1, …, '0', 4). I still need to check that this composition matches how the identifier is built elsewhere in the class.

In the detail loop, a row is accepted when sCdcausal equals sCdcausal_ID. Nothing checks htCausAbilitate there. popolaEnvelopeOutput reads the list from htCausAbilitate and throws when the causale is not a key. Its comment says the list path guards with containsKey, so I add the same containsKey check to the detail condition and update the comment to name both paths. Guarding at each call site keeps popolaEnvelopeOutput unchanged.

A test should pin down that a detail lookup after an update returns the updated row, and that a causale missing from htCausAbilitate is skipped without an exception.